When a saved profile's lighting is the controller's custom effect, stored as the value the controller reports for it, opening that profile in the clutch profile editor does not bring up the lighting panel as it does for other effects. Such profiles should open the same way, so users can still view and edit their lighting.

The editor loads a profile by the name in its PROFILE_NAME extra. It reads the chroma effect from the profile's ChromaEntity and then builds the lighting dialog. The existing lighting helper in the test waits until the toolbar title reads "Profile 1", then hands back that dialog. My guess is that the editor's mapping from stored effect numbers to lighting choices does not cover 8, the value the controller reports for its custom effect. That leaves the panel unbuilt or hidden. I still need to confirm where that mapping lives. The fix should accept the value as stored, not rewrite the saved profile, because the stored number comes straight from the device.

The test has to pin the real path. It stores 8 into slot 1 through profileDao().update, opens ProfileEditClutchActivity for "Profile 1", and asserts that the lighting dialog isShowing. Reusing the lighting helper keeps the wait for the profile to load in one place. Other stored effect values are probably worth checking against the same mapping afterwards.